Naming in the photo upload code is inconsistent and hard to read. There are one-letter parameters like `a` and `vi`, snake_case locals like `package_count`, and a redundant cast in the adapter. This is a cleanup to bring these names in line with Java conventions so the code is easier to maintain. Behaviour must not change.

In PhotoAdapter the constructor takes an `Activity a` and passes it to super. In getView the inflater is stored as `vi`, and it is cast explicitly to LayoutInflater even though `activity.getLayoutInflater()` already returns that type. I'll rename the parameter to `activity` and the inflater to `inflater`, and drop the cast. The field `activity` used in getView probably comes from the ListAdapter base class. The renamed constructor parameter only shadows it inside the constructor, where it just goes to super, so nothing changes. I should still check that the base class declares that field.

The same cleanup applies to `package_count`. It becomes `packageCount` in the UploadListener interface, UploadBroadcastReceiver and Uploader.sendProgressBroadcast. The intent extra key must stay the string "package_count", or the sender and the receiver would stop matching. No test is really needed beyond a build and a quick check that progress updates still arrive.